The base fragment and utility APIs have been renamed to clearer, consistent names: one content-view hook in place of the numbered variants, plus new names for the keyboard, toolbar and container helpers. The scan screen still calls the old ones, so it no longer builds. It needs to move to the current API and look and behave exactly as before: content_scan inflated, a black full-screen background, a black toolbar over the camera with no divider, and the keyboard hidden when switching back to scanning.

Right now the fragment inflates content_scan through onCreateView6, an odd numbered hook whose meaning is unclear. In onViewCreated it calls initToolbar() and setStatusBarTransparent(true), paints getContainer() black, and hides getToolbarDivider(). The switch_to_scan branch calls KeyboardUtils.hideSoftInput. The base class and the utilities now use new names, and other fragments are being moved to onCreateContentView, hideKeyboard and similar in the same pass. This one has to follow, or it won't compile and won't hook into the base class's view setup.

Most of this is a one-to-one rename: onCreateContentView for the hook, hideKeyboard, getContentView for the view that gets the black background, and getToolbarShadow for the line under the toolbar. The part that isn't mechanical is the toolbar. I plan to replace both initToolbar() and setStatusBarTransparent(true) with a single setToolbarOverlay(true), because what this screen wants is the toolbar drawn over a full-bleed camera preview. I still need to check that the base class now sets up the toolbar itself. Otherwise getToolbar() could return something unconfigured before I set its black background, back icon and click listener.

The title view and ImmersiveHelper.create(getActivity(), 6).setup() stay as they are. I'll check on a device that the preview still fills the screen under a black toolbar with no shadow, the back icon still goes back, and the input field loses the keyboard when switching to scan.